The blocked-users screen does not line up with the rest of the app. Its toolbar setup calls two unclear single-letter methods instead of the standard action bar options for showing home and the Up arrow. Its list layout manager is built without a Context. Its messaging and API calls do not match the helper calls other reworked activities use. The screen should build and behave like its sibling screens: a working Up arrow, a vertical list, a toast on failure or when nobody is blocked, and the blocked-users request.

Right now onCreate calls m(true) and n(true) on the support action bar. Those names say nothing, and the same pair appears in the status details, comments and SMS verification activities, where it is being switched to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use the same readable calls here, keeping the order this file already has: show-home first, then home-as-up. The LinearLayoutManager is built from only an orientation and a reverse flag. The androidx constructor that takes those two values also needs a Context first, so I pass the activity, as the sibling activities do.

On the helper side, onError and the empty-list branch of onSuccess call AppDataHelper.showMessage. The request goes through AppDataHelper.getApiService. The status details activity now reaches the API through AppDataHelper.getApi, so I'll call getApi here too. For messages I'll switch to showToast. I still need to check that AppDataHelper offers showToast with a Context-and-String signature and that getApi returns something with getBlockedUsers. I'd rather match what the helper now exposes than keep a second name for the same thing.

The behaviour should not change. onError still stops the refresh spinner before showing the error string. An empty payload still replaces the list and shows the "no user blocked" text. The request still subscribes on the io scheduler and observes on the main thread, because the callbacks touch views. A test should check four things: the Up arrow appears, the list lays out vertically, a failed load ends with the spinner off and the error toast shown, and an empty result shows the no-user-blocked toast.